The passport camera screen handles the activity lifecycle and camera failures badly. When the user leaves the screen or it loses focus, the camera device stays open. On return, the preview does not restart unless the surface is recreated. A disconnect or error leaves a dead device reference behind. Captured images are never closed, so the reader can run out of buffers, and the output file stream leaks if the write throws. I want the camera released on pause and reopened on resume. Failures should clean up properly, and capture should release its resources every time.

Right now the activity opens the camera only when the TextureView's surface becomes available. It never closes the device when the activity pauses. Apart from onDestroy, the only close path is inside flipCamera, where the session is closed and then onClosed reopens the camera if the lifecycle is at least RESUMED. So when the user backgrounds the app, the device stays open and other apps can't get the camera. Coming back doesn't help either: if the surface is still available, onSurfaceTextureAvailable doesn't fire again, so nothing reopens the camera.

I'll add onPause and onResume. In onPause I disable the flip and capture buttons so the user can't act on a device that's going away. Then I null out cameraDevice before calling close() on the old device. The order matters. onClosed fires afterward, and I want it to skip the reopen. The RESUMED check alone isn't enough, because a quick pause/resume cycle could land back in RESUMED by the time onClosed runs. That's why onClosed also has to check that cameraDevice == camera. The flip path still works, because there the device being closed is still the current one. In onResume I reopen only when binding.passCameraPreview.isAvailable and cameraDevice is null. If the surface isn't ready yet, the existing listener callback handles the first open.

onDisconnected and onError currently only show a dialog. The device is never closed, and cameraDevice keeps pointing at a dead object. I'll clear the field and close the camera before showing the dialog. Clearing it first means the later onClosed fails the identity check and doesn't fight the error dialog by reopening. It also means a later onResume sees null and is allowed to try again.

onSurfaceTextureDestroyed currently returns false, and the comment claims this code takes over releasing the texture. Nothing here ever releases it, though, so the texture just leaks. Returning true lets the view release it, and I'll update the KDoc to match.

In capture, the image listener calls acquireLatestImage and passes the result to saveImage without ever closing the Image. The ImageReader has a fixed maxImages, so unclosed images eventually stall acquisition. I'll wrap saveImage in try/finally and close the image either way. In saveImage, the FileOutputStream is closed manually after the write, so an exception in between leaks it. Using `use` closes it on every path. The JPEG plane copy and the result intent that carries CAMERA_FACING stay as they are. One more thing to look at separately: acquireLatestImage can return null, and the listener still assumes it doesn't.

For tests, I'd drive the activity through pause/resume and check that the device is closed and then reopened exactly once, with no double open from onClosed. A flip should still reopen the camera. An error or disconnect should close the device and not reopen it while the dialog is showing. After repeated captures the reader should keep delivering images, and a failing write should still close both the image and the stream.